The video player activity registers for, and checks, the screen-off, screen-on and user-present broadcasts by writing the action names as raw string literals in two separate places. A typo in any of them would go unnoticed, and the registration would quietly stop matching what the receiver checks. The code should use the framework's own action names instead, and the pause/resume behaviour must stay exactly as it is.

Right now `onCreate` builds an `IntentFilter` from three hand-typed strings: "android.intent.action.SCREEN_OFF", "android.intent.action.SCREEN_ON" and "android.intent.action.USER_PRESENT". The screen receiver then compares `intent.getAction()` against those same literals. It pauses `mediaPlayer` on screen off. On user present it starts playback if the player exists and is `prepared`, or takes the null-player branch if the player is null. SCREEN_ON is deliberately a no-op, as the comment says. Nothing is broken today. The risk is that the same names are spelled out twice with no compiler check tying them together.

I'll swap each literal for `Intent.ACTION_SCREEN_OFF`, `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_USER_PRESENT`. Those constants hold exactly these strings, so filtering and matching don't change. I keep `constant.equals(action)` with the constant on the left, so a null action still just fails to match. I'm not simplifying the `!SCREEN_ON && USER_PRESENT` condition, even though its first half is redundant, because that would be a logic change outside this cleanup. A check should still show that turning the screen off pauses playback, turning it on alone does nothing, and unlocking resumes it.